When loading a thread's details, posting a thread or sending a comment takes longer than the allowed time, the timeout error reaches the subscriber on a background thread and not on Android's main thread. The error handling there probably touches the view, so a slow network can cause crashes or broken UI. Timeout failures should reach the main thread just like normal results and other errors.

Right now onDetailThread, the multipart sendThread call and the sendComment call all chain subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then timeout(15 or 30, TimeUnit.SECONDS). A timeout without a scheduler argument runs its timer on RxJava's computation scheduler. Because it sits after observeOn, the TimeoutException it raises goes straight to the subscribe callbacks on that timer thread. Normal results do reach the main thread, but the timeout path does not, and the error callback probably calls into the view.

One fix would be to pass AndroidSchedulers.mainThread() as the scheduler of each timeout. I'd rather move observeOn below timeout. Then every signal, whether success, upstream error or timeout, goes through a single hop to the main thread, and the operator order reads the natural way. The same chain appears in the notification, opportunity, workflow, CRM, care-customer and work presenters, so I'm reordering those too and keeping the timeouts unchanged. A test should force a timeout with a test scheduler and check that the error callback runs on the main scheduler and only once.